The freehand drawing view and the activity that hosts it compare and set image orientation using bare numbers such as 0, 90 and 270. That works, but it is easy to misread and gives no hint of which values the base image view accepts. A typo or a stray value would pass silently. I want every orientation check and setting in this view, and in the result screen that configures it, expressed in the base view's own orientation vocabulary. Behaviour must stay exactly the same: the same orientations are treated as rotated and the same default is set.

Today FreehandView, which extends SubsamplingScaleImageView, tests getOrientation() against the literals 90 and 270 in three places. Two are the move-handling branches, where the current point's x and y are swapped before the visibleRect.contains test. The third is onReady, which swaps getSHeight() and getSWidth() into orientedWidth and orientedHeight. The result activity calls setOrientation(0) before each setImage call. None of this is wrong numerically. The problem is that the literals hide intent and do not tie the code to the values the parent class defines.

The parent class exposes ORIENTATION_0, ORIENTATION_90 and ORIENTATION_270. Because FreehandView is a subclass, it can use ORIENTATION_90 and ORIENTATION_270 unqualified. The Kotlin activity has to qualify them as SubsamplingScaleImageView.ORIENTATION_0, and I should check that class is imported there. I am choosing the library's constants over a local helper such as an isRotated() method or private constants of my own. A local copy could drift from the library, and the swap condition repeats inline anyway. Using the shared names keeps it a pure rename with no change in control flow.

This only preserves behaviour if the constants keep their current values, with ORIENTATION_90 equal to 90, ORIENTATION_270 equal to 270 and ORIENTATION_0 equal to 0. I should confirm that in the library version the project uses. I also need to keep the exact same conditions, so 180 still takes the unswapped path in all three spots. The library also has an EXIF-driven orientation value, and these checks leave its handling unchanged. A test should pin down that at 90 and 270 the oriented width equals the source height. It should also check that a touch point is accepted or rejected by the swapped containment check exactly as before, and that the result screen still shows the image unrotated.